The goods list screen shows every product with its prices and stock, but a seller cannot narrow it down by typing part of a product name. With a long catalogue, finding one item means scrolling. The list should be filterable by name, matching any part of the name regardless of case, while still showing the same prices for each enabled kind (cash, transfer, wholesale) and the stock with its time. Separately, the `Reg_oyna` helpers used here to build request queries and fetch responses have unclear names. They should read plainly at every call site.

This screen builds its `ListView` adapter once in setup. It passes `tovar_list` and the three flag strings `is_naqd`, `is_perech` and `is_optom`, and the existing comment notes that later reassignments in onResume never reach the adapter. I want search by name, and the simplest way is an adapter that is a `BaseAdapter` implementing `Filterable`. It keeps the full list by reference and serves a separate shown list. Its filter lowercases both the typed text and each `getNomi()` and keeps the goods whose name contains the text. I am writing a dedicated adapter rather than bolting filtering onto `Tovar_adapter`, which probably has other users whose behaviour I don't want to disturb.

The new adapter takes the same constructor arguments (context, `R.layout.tovar_item`, list, and the three flags), so the setup call here only changes the type. The flags behave as before: they are read once at construction. Each row shows the name, then a price for each kind whose flag equals "1", formatted with `Decimal_formatter`. If formatting throws, the stored price shows as is. The stock line shows `getQoldiq()` with `getQoldiq_vaqti()` in parentheses. Whatever drives the filter from a search box still needs a look.

The second part is a rename. `Reg_oyna.y_r_d` becomes `urlEncode` and `Reg_oyna.d_w_d_t` becomes `httpGet`. In this file they are used in the background request that sends `sorov_turi=1` with the product id, then polls the answer by `sorov_id`. The same calls appear in `Asosiy_oyna` and `Korzina_oyna`, so every call site must move together or the build breaks. The rename should not change the query strings or the error handling around them. A test should check that the filter matches "ABC" against a lowercase query and keeps non-matching goods out. It should also check that a flag other than "1" hides that price, and that a price which cannot be formatted is shown unchanged.